The Robolectric job tests still carry catalogue codes from an old planning list in their Javadoc. The user suite's class comment says "U1 to U13", and each test comment starts with its code ("U1:", "U2:" and so on). The video/WeChat and VIP suites do the same with "VW1", "W1", "V1 to V5" and "rule" tags. The codes point to nothing a reader can look up, and they will drift as tests are added or reordered. Remove the codes so each comment only says what its test shows.

Every test in the user suite has a one-line Javadoc that opens with a code such as "U1:" or "U13:", followed by a plain sentence about what the test checks. The class comment also says the suite covers "U1 to U13". In the suites I am touching, these codes lead nowhere the project offers a reader. They only tie each comment to a numbering scheme, and a newcomer can't use it. The sentences after the codes already carry the meaning, for example that phone sign-in needs the agreement box, or that signing out clears cached follows and likes.

The cause is leftover scaffolding. The tests were probably written against a numbered job list, and the numbers were copied into the docs. Keeping them is a cost, not a neutral choice. A test added between U6 and U7, or one that is deleted, leaves the range "U1 to U13" wrong and the sequence uneven. The other suites show the same pattern: "VW1 rule:" and "W1 rule:" on the video and WeChat tests, and "V1 to V5" on the VIP class.

I will make the fix purely in the comments. I drop the code prefix and capitalise the first word of what remains, so "U3: QQ hands…" becomes "QQ hands…", and "U4: no WeChat app here" becomes "No WeChat app here". I shorten the class comment to "Sign-in, account and profile, each from the launcher through the app's own screens." I considered a different approach: renaming the methods too, since they still begin with u1_ through u13_. That would touch test identifiers, any run configurations or filters that name them, and the ordering that the prefixes give in reports. It is a larger and riskier change than this task asks for, so I leave the method names as they are. The video suite's methods, such as setVideoAsLiveWallpaperPlaysTheDownloadedFile, never had prefixes, so nothing needs matching there.

The edge cases are wording ones. A few comments begin with a lowercase clause after the code ("the picked, cropped image…", "a new nickname…", "an account without a phone…"). Each needs its first letter capitalised so it still reads as a sentence. The "rule" comments in the video suite begin with "While…" or "A cancelled…" once the tag is gone, and they still read naturally. Where a comment quotes UI text, such as "Me" or "set", I keep the quotes unchanged.

Beyond this file, the same pass covers the video/WeChat suite and the VIP suite's class comment. Other job suites in the project probably use the same codes and still need a look. A search for patterns like "U1", "VW", "W1 rule" and "V1 to V5" in the test sources should find what is left. MessagePushJobsTest is referred to from the video suite, so it is a likely place to check.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as before, because only Javadoc text changes and every annotation, method body and assertion stays the same. If anything should be guarded, it is the cleanup itself: a text search over the test sources should find no remaining catalogue codes.